The reward dialog that shows the bird and lets the player claim a reward (plainly or by watching an ad) uses short, unclear names for its scene-graph types and calls, such as e_2, d_2, j2, O0 and H2. Nobody can tell what the code does without looking up each symbol, which makes it hard to maintain next to the other dialogs now being moved to the standard libGDX scene2d names. The dialog should read in terms of the usual scene2d actors, groups, images and actions. Its behaviour must stay exactly the same.

Today the dialog works, but it is hard to read. In initButtons, claimButton.j2(!noAd) and claimAdButton.j2(noAd) pick which button is shown. The C1() check then finds the visible one, O().a=0 zeroes its alpha, and O0(a_2.G(a_2.e(1f), a_2.g(dur))) queues what is clearly a sequence of a one-second delay and then a fade-in over dur (0.2f). The close button gets the same treatment. In buildContent, H2 looks up children by name, k1().u2(birdImage) puts the bird into the title image's parent, H1 shifts it, and f1() is its height. Q0 attaches a listener. Each of these maps cleanly onto a scene2d call: setVisible, isVisible, getColor, addAction with Actions.sequence, Actions.delay and Actions.fadeIn, findActor, getParent().addActor, moveBy, getHeight and addListener.

The goal is a name-for-name swap, not a redesign. It should match the neighbouring pages: RewardDialogPage, ReviveStagePage and NorleRexDialog already declare their fields as Group and Image, and their handlers take Actor. I keep the structure as it is. Two buttons get listeners through GameUtils.addActorListener and the close button gets one directly. The order of centerOnBounds, then moveBy, then hiding the bird is unchanged. Tidying those paths up is tempting, but it would mix a behaviour change into what should be a pure rename.

Typing is the part that needs care. Which type each field gets follows the current declarations. claimButton and claimAdButton were e_2 and become Group. closeButton2 and titlePic were d_2 and become Image. dialogBox is assigned from findActor into a Group local. findActor is generic, so a wrong field type would not fail at compile time. It would probably fail at runtime with a cast error once the dialog is built, so I still need to check that the page layout really produces a group for btnClaim and btnClaimAd and an image for btnClose and titlePic. The old code presumably had the same assumption under different names.

Several other pieces must agree with these types. HighlightPressHandler.onActivate has to take an Actor, which is what the sibling dialogs now override as well. RewardDialog.createRewardDialog has to return something assignable to Group. PhysicsGroup and SkeletonActor must be actors that dialogBox.addActor and the parent's addActor accept. GameUtils.addActorListener, GameUtil.centerOnBounds and centerOnActor need signatures in terms of the scene2d types. Those still need a look in their own files.

The edge cases sit around noAd and timing. When noAd is true only claimAdButton is visible and gets the fade. When noAd is false only claimButton does. Because the if tests the plain button's visibility, exactly one of the two is animated in either case. The bird's downward offset is still 0.7 of its height. It stays hidden until onShowFinished sets it visible and plays track 0 without looping. The reward pane and the bird_cd effect are still added to dialogBox there, and the effect still removes itself when done. The claim path still calls clearPageAndSchedule before RewardAnimator.animate, and closing still only calls close(true).

A test should pin down the following. Each noAd value shows the right single claim button. The shown claim button and the close button start at alpha 0 and are fully opaque after roughly the 1f delay plus dur. The bird is invisible after buildContent and visible after onShowFinished. Tapping the plain claim, ad claim and close buttons still reaches clearPageAndSchedule plus the reward animation, onClaimAd, and close(true) respectively.